When a viewer receives a gift on the live play page, its animations are supposed to play on screen. A gift's animkey can call for a hand-drawn shape, a single gift image that flies to a spot, and a full-screen animation, whose layer the entry effects also use. Nothing checks today that each of these actually ends up laid out and inside the window, so one could be drawn partly or wholly off screen without anyone noticing. I want a received gift with all three kinds to show each one fully inside the window.

When a gift message arrives, LiveGiftAnimLogic splits the body on "@userid" and then splits field 15 on "@zz". Field 6 of that inner split is the animkey. If it is present, it is decoded with CommonData.getUidFromBase64 and parsed into an AnimkeyEntity, whose list says which animations to run. The guard is TextUtils.isEmpty. A sender whose own answer had no animkey writes the literal "null" there, and the guard lets that through to the Base64 decode. I'll switch the guard to KOStringUtil's isNull. LivePushActivityTest's message should then carry "null" in those slots rather than empty strings, with its comment explaining why, so that case stays covered.

On the viewer side the three animations draw into separate places. The drawing goes into chatroom_giftanmi_layout, the single gift into single_gift_anim_iv, and the full-screen animation into svgorframanim_rl. Each is placed from fractions of the page, so a wrong reference size or offset could push a view past the window's edge. ChatroomChatTest is getting its own check that a drawn gift keeps its exact shape under the room's 56 dp top. For the live play page I only want a bounds check that covers all three kinds at once. Pinning exact pixels for three different animation paths would tie the test to layout details that don't matter to the viewer.

The setup stores one gift, productid 1001, whose ganimlistjson has two entries. The first is a type 1 path with a short time. The second is a type 2 entry at the middle of the page with a time of 60, so the single gift arrives and stays while I measure. The message itself carries isdefineanim 1, a dtime of 10 and a dexittime of 60000, so the drawn point doesn't leave before I look. giftSpecialEffect is set to "1", and the animkey is the Base64 of a list with types 5, 1 and 3.

I pause ShadowChoreographer so frames only advance when I move the clock. I then poll, advancing the main looper 200 ms each time, until the drawing layer and the screen layer each hold one child and the single view has a background. After that I advance another 500 ms so the single gift settles at its end spot.

For each of the three views, the test takes getLocationInWindow and requires both coordinates to be at least zero and the height to be greater than zero. It also requires the right and bottom edges to stay within the decor view's width and height. A zero height would mean the view was never laid out, which would make the bounds check pass for the wrong reason. The failure message prints the position and size, so a miss shows which way the view went off screen.